The view binding for the pay-password settings screen has redundant casts on almost every line. Each looked-up view is cast to View although it already is one, and each typed field assignment carries an explicit cast that the binder's cast helper makes unnecessary. The IDE and lint flag these lines, and the file imports widget classes only to support the casts. I want the binder free of redundant casts and unused imports, to match the other binders and dialog lookups being tidied in the same pass. Binding, type checking and debounced click handling must behave exactly as before.

Right now `bind` in `SettingPayPasswordActivity$$ViewBinder` handles each of the six fields (`phoneTv`, `verifyEt`, `getVerifyTv`, `newPasswordEt`, `confirmPasswordEt`, `sureTv`) in two steps. It calls `finder.findRequiredView` and casts the result to `(View)`, then calls `finder.castView` and casts that result to `TextView` or `ClearEditText`. The first cast does nothing, because the result goes into a `View` local. The second is redundant because `castView` is generic and infers its return type from the field it is assigned to. The explicit casts are the only reason `android.widget.TextView` and `com.renritix.driver.view.ClearEditText` are imported here.

The fix is to drop both casts and the two imports that become unused. I considered leaving the casts and suppressing the warning. That would keep noise in a file we are already touching, and it would make this binder inconsistent with `WithdrawalsActivity$$ViewBinder` and `SetupActivity$$ViewBinder`, which are getting the same cleanup. I also considered changing the field types or the binding approach. That is unnecessary: the field declarations stay as they are, and the compiler now infers the target type from them.

The behaviour has to stay the same, so I need to be sure that removing the casts does not weaken any check. The comment in the file says `findRequiredView` throws if the id is missing and `castView` throws if the view has the wrong type. Both calls stay, with the same ids and the same field-description strings, so those failures still happen with the same messages. The check that mattered was the one inside `castView`, and it remains. There is one subtlety. With a generic return type, the compiler inserts a checkcast at the assignment, so a mismatch might surface there rather than inside the helper if the helper did not check. I should confirm that `castView` still does its own check so the error message is unchanged. The two click listeners for `get_verify_tv` and `sure_tv`, which are `DebouncingOnClickListener`s calling `target.onClick`, are attached to `view` exactly as before. Because I am only changing expressions and not their order, `view` still refers to the right widget at each `setOnClickListener` call.

Elsewhere, the Withdrawals binder and the SetupActivity binder get the same treatment. The pay-password dialog in `WithdrawalsActivity` also loses its casts on `findViewById`. That probably relies on the generic `findViewById` available at our compile SDK level, which I should confirm before relying on it. I also need to check the remaining binders in the package for the same pattern so the cleanup is complete.

For verification, the module must compile with no new warnings, and the unused-import check should now pass for this file. A binding test should inflate the screen and assert that all six fields are non-null and have the expected types. It should also confirm that clicks on the code and confirm buttons reach `onClick`. Binding against a layout where one of these ids has the wrong widget type should still fail with the field-named message.